The contact details screen, along with the favourites, backup and backup-saved screens, carries some awkward constructs. There are temporary booleans used only once, empty if-branches followed by an else that holds the real work, comparisons of a boolean to true, and fully qualified names like android.content.Intent and android.util.Log where the short name would do. They make the code harder to read and review. I want these tidied into plain, direct forms with no change at all in what the app does: ad loading, favourites updates and removals, SMS launching and sharing must behave exactly as before.

In ContactDetailsActivity, loadBanner stores the result of NetworkManager.isInternetConnected in a local only to test it on the next line. The favourites update after saving a contact has an empty branch for "FavoriteActivity.activity is null or the list is empty" and does the set in the else. The delete confirmation does the same with an empty branch for a zero-size list. Share.fev_activity is compared with == true in two places, and the SMS intent spells out android.content.Intent.ACTION_VIEW. None of this is wrong, but it hides intent.

I'll invert the empty-branch conditions with De Morgan. "activity == null || size == 0, else set" becomes "activity != null && size != 0, then set". I need to keep the && so it still short-circuits: the list's size is only read when the activity reference is non-null, which is exactly the order the old || gave. The remove path becomes "size != 0". The existing comments about the list needing a valid index stay above these checks. Share.fev_position being in range is still assumed, and I'm not adding bounds checks because that would be a behaviour change. I'm deliberately not adding any other new guards either. The sibling screens get the same treatment. FavoriteActivity inlines its network check and the FavAsynTast launch, and uses plain Log. BackupSavedActivity uses Intent.EXTRA_*. BackupActivity drops the explicit <File> type witness on reverseOrder, which inference handles, and inlines its single-use Handler locals.

Since Intent is already imported for the other intents here, the short name resolves the same. The same presumably holds for Log in FavoriteActivity, which I should confirm has the import. For testing, the key cases are: saving while FavoriteActivity is null versus non-null with an empty and a non-empty list; deleting with fev_activity false, true with an empty list, and true with entries. Favourites contents should match today's in each. A compile check covers the rest.